The bug-report dialog still calls helper names that the shared utilities and band manager no longer provide: the log-directory lookup and the accessor for the user's band. The dialog has to compile and keep working against the renamed APIs. It should still attach logs and report the band firmware version when a band is present.

Right now the bug-report fragment gets its log folder twice through Utils.getUpLogsDirectory(). The first call sets up the email intent and the second builds the zipped log attachment. When it gathers device info, it reads the band through BandManager.getInstance().getUpBand() and appends the firmware version only if that band is non-null. The utility and band-manager classes are being moved to a unified naming across the app. Other callers already go through getCurrentBand() in place of getActiveBand() and getSelectedBand(). So this fragment has to follow: Utils.getLogDirectory() for the folder and getCurrentBand() for the band.

I'm keeping this to a straight rename. The null checks on the directory and the band stay where they are. A missing log folder or a missing band should still skip that section rather than crash. I will still check whether getCurrentBand() returns the same band the old accessor did when several bands are known. A test should check two things. The zip goes into the directory getLogDirectory() returns. The firmware line shows up only when a current band exists.